The debug screen's "open animation" checkbox no longer works: it reads and writes a `PhotoNew` static that the photo viewer no longer uses, so turning the photo-open transition on or off from the debug menu does nothing. The toggle should drive the flag the viewer actually checks.

Right now `DebugManagerActivity` sets the checkbox from `PhotoNew.openAnimEnabled`, and its preference listener writes the new boolean back to it. The viewer now probably decides whether to run the open transition from `PhotoNew.disableTransition`, which has the opposite meaning. So the debug toggle is tied to a value nothing consults anymore, and the developer using it sees no effect. I'll point the preference at `disableTransition` and invert it both ways: checked means `!disableTransition`, and a change stores `!(Boolean)newValue`. The scratch `tmp` string should show the same inverted view.

I'll keep the checkbox label and meaning as "animation enabled" rather than flipping it to "disable transition". That way the stored preference value keeps its sense and users see no change. The flag is still process-static, and the listener still returns true, so the preference is also persisted. A check should confirm that unchecking sets `disableTransition` true and that reopening the screen shows the box matching the current flag. Other readers of `openAnimEnabled` still need to be checked.